The test helper that clicks a view by its shown text only looks inside an activity's own window. Tests that need to tap a button in a dialog, which has its own window, cannot use it. I want tests to be able to click by text under any view root, such as a dialog's window.

Right now `Screens.click(Activity, String)` calls `find` on `activity.getWindow().getDecorView()`. If nothing matches, it fails with `allText(activity)`. Otherwise it walks up to the nearest clickable parent, performs the click and idles the main looper. A dialog's views are in a separate window, so they are never under that decor view. The new tests in the start path and reader need to tap through dialogs, so the activity-bound form is not enough.

I'll add an overload that takes a `View` root. The activity overload then just passes its decor view to it, so there is one search-and-click path and not two copies. The failure message can no longer use `allText(activity)`. Instead I'll join `texts(root)` with newlines, so the message lists only what was under the root that was actually searched. Callers get a dialog's root from its window, for example through `ShadowDialog`. A test should pin down a click inside a dialog and also the assertion text when the text is missing.